When a second product is bought in the same session, after an earlier purchase was left unpaid, the store's purchase screen does not reliably carry the product just chosen. It probably reuses or mixes up the earlier request. Each purchase started from a product's detail screen (Purchase, then Yes) should open a purchase screen for that product only. Cancelling it should report a failed payment and grant no licence, just as the first attempt does. This matters because a user who backs out of one product and picks another, such as the tour service, should be charged for the product they picked.

The test helper `buy` taps the product, taps the Buy option, answers Yes, and then waits until `getLastIntentSenderRequest()` on the activity's shadow is non-null. It returns that request. This works for the first purchase in a test. For a second purchase in the same test it is wrong: the earlier request is still the "last" one, so the wait ends at once and the helper hands back the stale screen. A test of a second purchase would then be checking the first product's screen without noticing. I capture the request that is current before tapping and wait until the last request is a different object. The reference comparison is deliberate, because the shadow keeps the same object until a new one is recorded. Comparing against null cannot tell the old request from a new one.

The scenario I want pinned down goes like this. After the first purchase is cancelled and the "Ergebnis: 0" failure toast has appeared, the test goes back to the list and buys "Trailview Tourenservice". It reads the saved intent behind the pending intent of the new `RoboIntentSender` and expects its `productId` extra to be "p05". It then cancels with `RESULT_CANCELED` and checks that a payment-failed toast appears and that `LicenseManager` still reports no licence. The toast check has the same staleness trap as the helper. The latest toast already contains `PaymentFailedMessage` from the first attempt, so a plain text check would pass whether or not the second failure was reported. I record `shownToastCount()` before buying and require the count to grow as well as the text to match.

I also add a no-licence assertion right after the first cancellation, before moving on. If something does go wrong there, the failure points at the first attempt rather than showing up later. The class comment should say that each purchase goes to a purchase screen for that product.

On the production side, I probably need to check how the store bridge builds its purchase intent. The likely causes are a cached pending intent or request code, or a product id held in a field that is not refreshed on the next purchase. With identical request codes and matching intents, a `PendingIntent` can also end up carrying old extras. Whatever the bridge does, a new purchase has to produce a fresh request whose saved intent names the chosen product. The result handling for a cancelled screen must still report failure and leave the licence unset.